The stream history screen ties its broadcast permission request and the handling of its result together through bare numbers: 3 for the request and 1 for the "granted" result. A comment is the only thing keeping the two places in step, so a change to one can quietly break streaming start-up after permissions are granted. The request and the result check should refer to shared, named values so they cannot drift apart.

Right now onStartBroadcasting builds a RequestPermissionsFragment with requestId(3), and onActivityResult checks for requestCode == 3 && resultCode == 1 before calling navViewModel.checkForStreamingPermissions(). The comment above that check admits the coupling: the two 3s have to change together, and 1 is taken to mean the permissions were granted. Nothing enforces either assumption. If someone renumbers one side, or the permission helper changes what it returns for success, the streaming check stops running and nothing fails at compile time.

I'll use PermissionUtils from com.meetme.util.android, which I expect already has REQUEST_STREAMING and PERMISSION_AVAILABLE. That is better than adding private constants to this fragment, because the success code comes from the permission machinery and should be named where that machinery lives. I still need to confirm the values are 3 and 1, or at least that RequestPermissionsFragment reports success with PERMISSION_AVAILABLE. Otherwise the behaviour changes. The other branch, comparing against R.id.sns_request_connectionAlert_broadcaster, stays as it is. I also need to look at whether some other request elsewhere uses the same id. The comment gets reworded to name the constants. A test should check that a result with the streaming request id and the available code calls checkForStreamingPermissions, and that any other result code does not.